The gRPC server classes look up their auth-required, password and port-file system properties with raw string names. These names appear inline in more than one class, so a typo or rename in one place could quietly break auth or port-file handling. The property names, tableau-prefixed keys and their oauthserver aliases alike, should be defined once and shared.

Right now OAuthGrpcServerInterceptor calls SystemPropertyHelpers.getSystemPropertyWithAlias with hard-coded pairs. requiresAuth reads "tableau.auth.required" with alias "oauthserver.auth.required". authenticated reads "tableau.password" with alias "oauthserver.password". OAuthLibraryGrpcServer does the same for "tableau.port.file" and "oauthserver.portfilePath". I will move these names into an OAuthServerConstants class in com.vallalor.utils and make both classes refer to the constants. I am keeping the exact string values so that no behavior changes: the same lookup order, the same empty-string fallback for the password, and the same Boolean.valueOf parsing.

While editing the server I will also replace a String.format call that has no format arguments with a plain literal. The port-file error message still spells out "tableau.port.file" in text, and I will leave it as it is. A test should check that setting each tableau.* property, or each alias, still controls auth and the port file as it does today. That guards against a constant ending up with the wrong value.